The feed-ad fallback path names its spacing parameter `left`, and the parameter is passed through unchanged as the spacing value for every ad container. That name suggests a one-sided offset, and it misleads anyone who reads or calls the fallback code. Rename it so the name says what the value is, with no change in behaviour.

Right now FeedGdtFallbackState stores an int called `left` and hands it unchanged to GdtAdManager.loadFeed when onError fires. It sits alongside FEED_EXPRESS_ID[0] and the FrameLayout array. The same int comes in from AdManager.loadFeed, where it is also called `left`. That method also calls its varargs containers `sceneAdapter`, which is confusing when they are ad frame layouts. The value is probably used as a general margin around the ad, so `left` misdescribes it. I'll rename it to `margin` for the field, the constructor parameter and the onError call.

This is a rename only, so it has to be consistent across several places. Those are FeedCsjFallbackState, which mirrors this class, and AdManager.loadFeed, where I'm also renaming `sceneAdapter` to `flAd`. Argument order and values stay the same. No test should change: a fallback onError should still forward the same margin and layouts it received.